In DateTool, the day-name mapping and the code that strips the time from a date use bare integers for Calendar fields. A reader has to recall Calendar's numbering, such as Sunday being 1 and AM being 0, to check that they are right, and they are easy to get wrong. The code should say what it means through Calendar's own named values, with behaviour unchanged.

changeDay turns English day names into Calendar.DAY_OF_WEEK numbers with literals: Monday through Saturday give 2 through 7, Sunday gives 1, and anything else gives 0. The Javadoc already states the Sunday = 1 convention, which shows the numbers carry meaning the code does not express. Calendar defines MONDAY through SATURDAY as 2 through 7 and SUNDAY as 1, so returning the named constants keeps every result the same and can be checked at a glance. The fallback of 0 has no Calendar constant, and callers probably rely on it meaning an unknown day, so I leave it as a literal. Likewise, the block marked "去除时分秒" sets AM_PM to 0, which is Calendar.AM. Using the constant makes it clear this picks the morning half before HOUR is set to 0, giving midnight.

Other files in this change probably get the same treatment, and any remaining literal Calendar fields elsewhere need a look. A test should pin down changeDay for all seven names, plus 0 for an unknown or null name, and check that the time-stripping code produces midnight even when the input is in the afternoon.